When BeanExtractor.executeGetMethod follows a dotted path like "a.b" and a step returns an empty List, it throws an IndexOutOfBoundsException. That aborts the whole extraction. An empty collection along the path should give null for that path instead.

At present executeGetMethod splits the dotted path, calls the getter for the first segment, and recurses with the rest of the path. If the intermediate result is a List, it unconditionally takes element 0. An empty list, such as a bean with no tags yet, makes get(0) throw. The caller gets an exception instead of a missing value. I'll check for isEmpty() and use null in that case, then hand it to the recursive call as before. I prefer this to wrapping the call in a try/catch, because a catch would also hide real getter failures.

The one thing I need to confirm is that executeGetMethod copes with a null bean on the next step. It probably should return null rather than calling getClass on it, but I still need to look at that branch. I'll update the javadoc to say an empty List gives null. A test should pin down that a path through an empty list returns null, and that a non-empty list still follows its first element.